Running the TOF tooling on Java 9 or later leaves dependency checking with an empty boot class path: the code only reads sun.boot.class.path, which those JVMs no longer set, so boot classes cannot be found. The tool should fall back to the running JVM's boot classes on any Java version. Separately, turning on debug for the dependency task alone should enable debug output, and today it does not.

When neither depchecking.bootclasspath nor a 1.1.8 target applies, TOFEnvironment reads System.getProperty("sun.boot.class.path", ""). Java 9 and later no longer set that property, so the result is an empty string and the dependency checker starts with no boot classes at all. On those JVMs the boot classes sit in java.home/lib/modules. I keep sun.boot.class.path as the first choice, so older JVMs behave as before, and use java.home + lib + modules only as its default. That is simpler than looking up the version number, and the explicit depchecking properties still win. Elsewhere, ClassPath has to read a file named "modules" through the jrt file system instead of as a zip. The boot-resource export in TOFCreate has to skip that file and split the path on File.pathSeparator rather than ";". A test should run dependency checking on a modern JVM without depchecking.bootclasspath and check that a core class such as java.lang.Object is found.

While I'm here, the debug check tests resTaskInfo twice. The fourth clause should use depTaskInfo, so dependency-task debug alone sets debugEnabled. The comment should say "boot class path" rather than name sun.boot.class.path.